The generated binding classes for the event ticket screens refer to lifecycle types and a text-setting adapter by unclear names (`androidx.lifecycle.i0_2`, `androidx.lifecycle.e0_2`, and a `TextBindingAdapters` class that sits under a different package in each file). They should use the standard androidx `LiveData`/`MutableLiveData` types and the stock data-binding `TextViewBindingAdapter`. Each binding should then resolve against the real libraries and set text the same way everywhere. Observation behaviour must not change: the ticket counter, titles, dates and other bound text should update exactly as they do now.

In `TicketItemBinding2`, `onFieldChange` routes local field 0 to `onChangeTicketList`. That method casts the observed object to `i0_2` and sets dirty bit 0x1 when `fieldId` is 0. In `executeBindings`, the ticket list read from `transactionList.getTicketList()` is held as `e0_2` under the 0x1d mask. Text goes out through `adapters.TextBindingAdapters.setText`. Neither lifecycle name is clear, and the text adapter's package differs from file to file (`adapters.`, `textadapters.`, `textbinding.`). I want every binding to share one consistent set of types.

I'll keep the split the code already makes. The listener parameter and the cast become `MutableLiveData`, and the local read from the getter becomes `LiveData`. The listener-side cast is the risk: if `getTicketList()` ever hands back a plain `LiveData`, the cast in `onFieldChange` throws. I still need to check what the getter actually returns. `EventListFilterBinding2` takes the wider `LiveData` in its listener, so that type also works where mutability isn't guaranteed. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified here to match how this file already names `ViewBindings`. `EventTicketDetailBinding2`, `EventListFilterBinding2` and `TicketDetailBinding2` import it instead, while `PixPurchaseItemBinding` also names it fully qualified. I should confirm the old adapter did nothing special with null or unchanged text that the stock one handles differently. The dirty-flag logic stays as it is: bit 0x1, and the 0x12, 0x14 and 0x1d masks.

The sibling bindings (`EventTicketDetailBinding2`, `PixPurchaseItemBinding`, `EventListFilterBinding2`, `TicketDetailBinding2`) need the same substitution and their old imports dropped. A project-wide search for `i0_2`, `e0_2` and `TextBindingAdapters` should come back empty afterwards. A test should check that posting a new value to the ticket list rewrites `mboundView2`. It should also check that a null `transactionList` leaves the ticket list null without crashing, and that `titleText`, `valueText` and `dateText` still receive their strings when their own bits are dirty.